The part display value getter in the voice parameter controller no longer builds against the current parameter APIs. It iterates part parameter types, registers UI triggers and builds PIDs using names and argument labels that the surrounding code has since renamed. Its refresh path also relies on a "has this value changed" check that does not exist anywhere. I want the getter to compile again and keep its behaviour: register one handler per part and parameter type, and, when re-checking values, notify listeners only for values that really changed since the last check. The first check of a value should count as a change.

The getter loops over parts and part parameter types in several places. It does this when registering UI triggers, when the reversible part list changes, when setting up receiver handlers, and when notifications are re-enabled. Each loop goes through `PartParameterType.all`. The UI trigger registration passes `owner =` and `state =`, and `toPid` is called with `instrument =`. The shared API now spells these `allTypes`, `weakOwner`/`pid` and `instType`, and the neighbouring reversal judge and value setter are moving to the current names in the same way. So the first part of the job is mechanical. Each call site takes the new name, and the arguments stay as they are. The UI trigger handlers still capture `wrSelf`, so the registration does not hold the getter strongly.

The more substantive gap is `hasValueChanged(pid, instrument)`. The loop that re-checks each part's parameters calls it to decide whether to notify, but no such function exists. I could drop the check and always notify, but that fires listeners for values that did not change, which is exactly what the check exists to prevent. I will add it privately in the getter. It reads the current value through `storage.getConvertedValue(pid, instType = instrument)`, compares it with the value it saw last time for that pid, records the new value and returns whether it differed. For the comparison I will use `ValueChecker.isDifferentValue`. I will not write my own equality, because stored values come back as `Any?` and the project already has a helper for comparing them. Its exact null handling still needs a look.

The memory is a `mutableMapOf<Pid, Any?>`. A pid that has never been seen must report a change, so I check `containsKey` rather than comparing against a `null` lookup. Otherwise a stored value that is genuinely null could not be told apart from "never read", and the first read would be wrongly suppressed. The map is keyed by pid alone. That is probably fine, because the getter seems tied to a single `instrumentType`, but I should confirm that the instrument cannot change under one instance. I also need to check which threads reach this path. Receiver handlers and UI triggers may run on different threads, and a plain mutable map is not guarded. The cache only grows to the number of part and type PIDs, so its size is not a concern.

Beyond this file, the other voice classes are adopting the same naming: `isAvailable` in place of `supports`, `getReversiblePartList()`, and `paramId`/`voiceIndex`/`partState` labels. Any remaining callers of the old names elsewhere in the project still need a sweep so everything builds together.

A test should pin down the behaviour of the change check. The first call for a pid returns true. A repeat with the same stored value returns false. A call after the storage value changes returns true again. A pid whose stored value is null still reports a change on its first read. It is also worth asserting that registration covers every entry in `PartParameterType.allTypes` for every part, so the rename did not quietly narrow the set of handlers.